The user-profile screen test has its own private helper that walks the activity's support fragment manager to find a fragment of a given class and pull a RecyclerView out of it. This duplicates fragment-lookup logic that the test driver already offers and that other screen tests use. The copy should go, so the test finds its circle, supply and meetings pages the same way the rest of the suite does. What the test checks must not change: the same lists, rows, texts and backend state. Any fix to fragment lookup then applies in one place.

Today the test defines a generic private method, list(Activity, Class<T>, int). It casts the profile activity to FragmentActivity, loops over getSupportFragmentManager().getFragments(), returns view(page, id) for the first fragment that is an instance of the requested type, and otherwise throws an AssertionError naming the missing class. It is called three times: for CircleFragment with home_circle_list, for SupplyFragment with home_supply_list after tapping the second tab, and for UserLivelyFragment with lively_list after tapping the third tab.

The statically imported driver already has page(activity, fragmentClass). Other tests call it as page(main, HomeFragment.class) and pass the result to view(..., id), so the loop here repeats shared code. The collect test has the same loop inside its own list helper, and I am cutting it down to page plus its await at the same time. I will replace each call with view(page(profile, X.class), id) rather than keep a thin wrapper. A wrapper would only rename a two-call expression. This test's awaits differ per list: two check child count and a row view, while the meetings await checks the adapter's item count. So a shared wait cannot be folded in the way the collect test does it. Dropping the helper leaves Fragment and FragmentActivity unused here, so both imports go. Activity is still needed by the remaining code, and I should confirm the other imports are still used.

One thing still needs a look. The old helper failed with a message naming the missing fragment class, and I should check that page fails clearly when no fragment matches rather than returning null and surfacing later as a NullPointerException in view. Since page's parameter accepts any Fragment subclass, all three call sites should compile without the bounded generic.

No new test is needed. The existing assertions must still pass unchanged: a single row with "新品发布会筹备中" in the circle list, the "求购离心管" demand marked "完成" with demandStatus 1 in the backend, and one item in the meetings list. The screenshot also stays. That these hold after switching tabs shows page still finds the fragment each tab attaches.